The tests, including the world-map helpers that beat the village monster, talk to the villager and walk to the exit, fetch the player character from the canvas under the field name "gameState". That name says nothing about what the object is. They should fetch it as "hero" so the tests read plainly and keep finding the player object now that the canvas calls the field that.

Every helper here gets the player object with Emulator.get(canvas, "gameState"), which reads a field by name through reflection. That object is then used as the hero: it is passed to walkTo along with the villager's posX and posY, and to FightKillTest.fightUntilDead. The same lookup appears in talkToVillager, clearVillage and toWorldMap, and in many other test classes such as WalkTest, EquipTest, CompanionTest and FightKillTest. The canvas field is probably being renamed to "hero" alongside this. A string lookup would not fail at compile time, only as a reflection error at runtime, so every call site has to switch to the new name together.

I am changing only the string literal and leaving the local variable hero and the rest of the logic as they are. Adding a fallback that tries both names would only hide a stale name. There are no edge cases beyond missing a call site. I still need to search the test sources for any other remaining "gameState" lookups. Existing tests cover this, since a wrong name fails the first time the hero's fields are read. I will run the whole suite, and world-map travel through toWorldMap is a good end-to-end check.